The shared click listener still routes i == 0 to PictureHideActivity's launch handler. That path is being dropped, and PictureNineActivity's button should go through the same listener instead of its own lambda. The goal is a single dispatch path that always reaches the nine-picture handler.

ActivityLauncherClickListener's onClick switches on i. A value of 0 calls PictureHideActivity.onLaunchClick(la_, view), and every other value falls through to PictureNineActivity.onLaunchClick. PictureNineActivity does not use this listener yet. It wires button1 with an inline lambda that calls onLaunchClick(launcher, v) directly. I want the 0 branch gone so the listener only leads to the nine-picture handler, and I want PictureNineActivity to build the listener with its launcher and a non-zero i such as 1.

I am keeping the switch with only the default arm rather than collapsing it. That keeps the edit small and still leaves room to add cases later. The class comment needs rewording, because it no longer runs the PictureHideActivity handler for any value. Anything that still constructs the listener with 0 now gets the nine-picture behaviour, so those callers need a look. A test should check that any i, including 0, calls PictureNineActivity.onLaunchClick with the stored launcher and the clicked view.